The document views' result callback is named after finished queries and has a boolean called "finished". That flag really says whether the results belong to a new query, which misleads anyone overriding it. The callback and flag should say what they mean, with views behaving as before.

Right now DocumentsViewBase overrides onQueryResult(task, finished) from DocsViewPanel and forwards straight to displayResult, which calls super.onQueryResult with its own contentsChanged flag. So one boolean has three names along a single call path, and "finished" is the least accurate. I'm moving the panel callback to onResults(task, isNewQuery), probably in DocsViewPanel itself, and ResultsTab gets the same treatment. Here both the @Override and the super call in displayResult have to follow, or the class stops overriding anything or stops compiling.

I keep displayResult's name and its contentsChanged parameter, since subclasses likely override or call it. The value passes through unchanged. A short doc comment on displayResult says results come in through onResults. The @Override annotation catches another subclass still overriding the old name only where that subclass's method carries it. Callers of the old name still need a look. A test should check that a result delivered through onResults reaches displayResult with the same task and the same flag, and that the base panel's handling still runs.